Calling setParamToPopulate on an EntityListTransParams before setParamsToPopulate has been called throws a NullPointerException, because the table of parameters to populate does not exist yet. Adding a single parameter should work at any time, without first supplying a whole table.

At present m_paramsToPopulate starts as null, and the field comment even documents that setParamToPopulate throws NullPointerException until setParamsToPopulate installs a table. That is a trap for callers who only want to register one or two entries. The fix is to create an empty Hashtable lazily inside setParamToPopulate when the field is still null, then put as before. I prefer this over initialising the field at declaration, because other code may still treat null as "nothing set". Whether anything reads or tests that null state still needs a look.

The Hashtable rules stay in force: null keys or values still throw, and a repeated key replaces the earlier value. If setParamsToPopulate is called later, it probably replaces the lazily built table. I also update the field comment. A test should show that one call on a fresh object stores the value, and that a second call adds to the same table.